Several classes in the frame3 package have names that do not say what they do. ProtocolRouter only picks one battery parser per device and forwards calls to it. FrameReceiver3 and EcgFrameReceiver2 are the receivers for the 250 Hz and 128 Hz ECG sampling paths. Readers of the VV330 receive parser and the data parser have to open each class to learn its role. The names should state that role, with behaviour unchanged.

ReceiveDataParser_VV330 keeps a core DataParser for frames and a vendorParser typed as ProtocolRouter. The router's own Javadoc says it picks one battery parser per device at construction and forwards every BatteryParser call to it unchanged, so "protocol" overstates it. It carries no protocol logic. Likewise, DataParser chooses among FrameReceiver3, LegacyFrameReceiver and EcgFrameReceiver2 by ECG sampling frequency, and the numeric suffixes hide that split. I'm renaming them to BatteryParserRouter, Ecg250FrameReceiver and Ecg128FrameReceiver. These are pure renames: same package, same constructors, same selection branches.

In this file that means updating the import, the field type and the constructor call, while keeping the field name vendorParser. Renaming the field too would widen the change for little gain. DataParser needs its imports, its three instantiations and its explanatory comment updated, and the FrameReceiver3Test class and its local variable move to the new name. Any other references, reflection or string-based lookups probably need a search before this lands. No behaviour changes. The existing receiver test, renamed, should still pass as is, which confirms the records it collects are unchanged.